In the pay channel dialog, the method that resets the dialog's title to the pay theme and the pay button text to the default also hides the channel list. The channels should stay visible in that reset state. Separately, a failure while showing the dialog is swallowed silently, which leaves no trace to debug.

The reset method only does anything when the dialog is showing. It sets tvTitle to R.string.pay_theme, sets channelList to GONE, and sets payButton back to R.string.button_text with a null contentDescription. The channelList call is the bug. In this default state the user needs to see the channels to pick one, so channelList should be VISIBLE. The null-safe call stays, so a missing list is still a no-op. Other paths that hide the list probably have their own visibility handling, and I should check they aren't relying on this reset to keep it hidden.

In the static show helper, the catch block only evaluates e.stackTrace, which does nothing, so any exception from dialog.show disappears. I'll log it with Log.e under the "PayChannelDialog" tag, passing the exception so the stack trace is kept. The helper still returns the dialog either way. A test should check that after the reset runs on a showing dialog, channelList is VISIBLE and the title and button text are reset.